The request-signing code in the backend connection class is hard to follow because of its variable and parameter names. The string being signed is called `aql` or `aqlt`, the intermediate results are `signit` and `encretSignature`, and the HMAC helper takes `acci1` and `acci2`, so a reader cannot tell which argument is the key and which is the message. Please make both signature-building methods and the HMAC helper readable, with names that say what each value is. Every generated signature must stay byte-for-byte the same, because the backend checks them.

There are two places in this class that build a request signature, and both work the same way. Each one collects key=value pairs into `tpairs` and URL-encodes them. The first method also joins them with the HTTP method and the encoded API URL. Each then calls `CCHmac` with the app secret plus a trailing "&" as one argument and the assembled string as the other. The result is wrapped in `NSData`, Base64-encoded, and URL-encoded again. The logic is fine to follow. The names are what make it hard. `aql` is really the base string that gets signed. `signit` and `encretSignature` only hold values on their way to the return statement. In `CCHmac` the parameters `acci1` and `acci2` hide the fact that the first is the HMAC key and the second is the message. The existing comment even has to spell that out.

My plan is a pure rename plus inlining. In both methods `aql` becomes `baseString`. In the second method `aqlt` becomes `encodedPairs`, since that is exactly what it holds. The two temporaries at the end collapse into a single return of `URLEncoder.encode(ret.base64Encoding())`. In `CCHmac` I rename the parameters to `keyData` and `message` and update the comment to match. I considered pulling the shared tail (HMAC, Base64, URL-encode) into one helper. I am holding off because that changes structure rather than just naming, and I want this step to be trivially reviewable as behavior-preserving.

The second method has an odd line that calls `replaceFirst("%@", ...)` on the encoded pairs using the encoded pairs themselves. Its purpose is unclear to me. I keep its effect exactly as it is and only rename the variables around it. Whether it is right deserves a separate look, not a silent fix inside a rename. The debug log there should keep its "rawHash: " prefix. Only the variable passed to it changes.

The things that must not move are easy to list. The key stays `appSecret` followed by "&". The message is still the base string turned into bytes with the same encoding argument. The Base64 and URL-encode order stays the same. The exception handling in `CCHmac` is untouched. I should search the rest of the project for anything else that calls `CCHmac` or relies on these local names. It is private, so probably nothing does. A similar small tidy-up of returning directly instead of through a temporary is happening in `NSMutableData.init`, and that fits the same spirit.

A test should fix an app secret, HTTP method, URL and parameter map, including one value with spaces. It should assert that both signing methods return exactly the strings they produced before the rename. Separately, it should check `CCHmac` against a known HMAC-SHA1 vector, so that a future mix-up of `keyData` and `message` fails loudly. The 20-byte digest length the comment mentions is also worth asserting.